In the design view, right-clicking an area that is not currently selected makes it the selected element but leaves the size fields in the screen showing stale or empty values. The width field, and probably the other property fields, should show the dimensions of the area that was right-clicked, the same as when it is selected by a normal click. Otherwise editing from the popup menu works on the wrong data.

In ModelViewDesign's right-click path, when the clicked ElementArea is not multi-selected, the code clears the other selections with selectedMultiElement(false), marks this area with setM_bMultiSelected(true), then calls setM_ElementSelected(eArea) and hides m_jBSelection. Nothing there refreshes the property panel. I suspect selection(true) is what pushes the selected element's values into fields like m_jTextWitdh, and this branch never calls it. The fix is to call selection(true) inside the same if-block, right after the area is marked selected. I keep it in that branch on purpose: an area that is already selected should already have its values shown, and refreshing it again could overwrite edits in progress. Before relying on it, I still need to confirm that selection(true) reads from the newly marked area and not from a stale m_ElementSelected.

The test drops a new info element onto the design view, calls screen.action(null), and then sends a BUTTON3 click to the new area's mouse listeners. After that it closes the popup through MenuSelectionManager and asserts that m_jTextWitdh equals the area's getM_iWitdh(). That checks both that the area is the one used and that the panel was refreshed.